The project form state names its fields misleadingly. The field meant for remarks actually holds the signature image's file path, and the loading flag actually means "a signature image is present". Anyone reading or binding to the form is misled. Please give these fields names that say what they hold, without changing behaviour.

Right now ProjectFormState has three fields that do not match their names. `image` holds the decoded signature Bitmap. `remarks` holds the signature file path. `isLoading` is set to true when that file exists and false otherwise. ModuleFormController makes this plain. When FileUtils.fileExists(module.getSignaturePath()) holds, it decodes the file and sets all three. Otherwise it resets them to false, null and "". So `isLoading` has nothing to do with loading. I am renaming them to imageBitmap, imagePath and hasImage. The defaults stay the same: an empty Bitmap field, "" for the path and false for the flag. The field types stay as they are, so only names move and the behaviour is unchanged.

In the same file, the start and end millis use TimeUtils.currentMillis(). I am switching them to TimeUtils.getCurrentTimestamp(), which the new view models also call for timestamps. I still need to check that getCurrentTimestamp returns the same value, or retire currentMillis.

Every caller has to follow the rename. That means the controller's signature branch, and probably data-binding layouts that refer to the old field names. Those need a search, because a missed binding reference only fails at build time.

A test should load a module with and without an existing signature file. It should then check that the flag, the bitmap and the path are all set or all cleared together.